The product screen for a strategy opened from My Likes is only partly checked. Two cases need to hold and stay held. First, a product in the list with an empty picture address should still be drawn, with the placeholder image, and the list should keep rendering instead of failing. Second, once the user has logged out, tapping the heart on that screen should take them to the login screen, not act as if they were still signed in. Both are easy to break without noticing, and a user who hits either one is left with a broken or confusing screen.

The existing test in LocalLikesTest taps a stored like and checks that BaiLingWoProductDescribeActivity is the next activity started. It then builds that activity from the intent and waits for "多功能早餐机" and the strategy text to show. It also checks the request sent for strategy 1002 carries the right id and user. It stops there. It says nothing about how rows are bound when data is incomplete, or how the like control behaves without a login. I want the test to go further on the same screen, so I now keep the built activity as describeScreen, not just its decor view. I need it later to ask its shadow which activity it started.

For the picture case I take the ListView by R.id.listView. As the existing comment says, the strategy header comes first and then its three products, so position 1 is the first product. I blank that product's imgUrl and call notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter, because the header wrapper has no notify call of its own. Then I let the looper settle and assert the list still has more than one child. The row binding probably passes the address straight to the image loader, and loaders often reject an empty path. So the production binding may also need a guard that falls back to the placeholder. I still need to look at that code. The assertion only pins down that the rebind does not fail and the rows survive. It does not check which drawable is shown.

For the heart, I call App.sIntance.logout(), click R.id.likeLayout, and expect the next started activity to be UserLoginActivity. Keeping this in the same test reuses the screen that is already loaded. It also shows that logging out after the screen is open is noticed at click time, not fixed when the screen was created. That is the edge case I care about here. If the describe screen reads login state only once, it needs to check again on each click.